In an academy practice the crossfader does nothing for the exercise. Dragging it only moves the fader over the academy's crossfade feature, and the move is never checked against the step the practice is asking for. Moving it the wrong way should count as a wrong step, show the negative feedback and send the fader back to centre. Moving it as the step asks should count as a right step and move the practice on. Deck B's tools should also work inside a practice and open an effect such as the reverb. Both behaviours need tests so they stay working.

Today the fader's DI module builds a CrossfadeBinder for every lookup. The only difference in extra mode, which is the academy's practice, is that the crossfade feature comes tagged "academyMode". So a practice's crossfader moves, but nothing compares the move with the practice's current step. The practice only learns of right and wrong steps from its other controls, such as deck A's play button. The first-mix tutorial has a related gap. It already hints "Move the crossfader to deck B", but its test stops before the user ever drags the fader or opens deck B's effects.

The fix belongs where the binding is chosen. In extra mode I build CrossfadePresenter instead, over the "academyMode" crossfade feature, the PracticeCurrentStepStore and the "main" scheduler, so that each move is judged against the step. Outside extra mode CrossfadeBinder stays on the mixer's own feature. I prefer this to teaching CrossfadeBinder about practice steps. The mixer's binder should not depend on the academy's step store, and the existing split on extraMode already marks the one place where the two paths part. CrossfadePresenter's own behaviour still needs a careful look: how it tells a wrong move from a right one, and whether it puts the fader back itself.

Most of my work here is in the practice test. Several tests need the same start: the first practice is opened and its first step (play deck A) is shown once both tracks are analysed and the countdown has run. I pull that into a firstStepShown helper that returns the topic, the practice and the hint view, and the existing one-right-of-two test uses it too. I also need two more small helpers. One ends the step feedback by setting AcademyPracticeStepFeedbackView's startTimeMillis to 1 and drawing a frame, the same way timeUp ends the timer. The other reads whether the feedback shown is the positive drawable, the negative one, or none.

The crossfader test has to pin down the whole sequence. At the first step I lay the CrossfadeSeekBar out at 600 by 60 and drag it to x 450, towards deck B. That must show negative feedback and bring the progress back to 0. Once the feedback ends, the hint moves to the next step. Dragging to x 0 must then show positive feedback with progress exactly -1. After that feedback ends, one right step of two passes the practice, so the popup under TAG_PRACTICE_COMPLETE should be AcademyPracticeSuccessCompleteDialogFragment. One edge case matters: the wrong move has to advance the step only after its feedback ends, so I wait on the step index only after calling feedbackEnds.

The deck B test clicks btnTools on the fcvBpmB panel and waits for a ToolsFragment in fcvDialogB and for its effects list to have items. It then taps the "Reverb" row. The ReverbFragment may sit one fragment level down, so I search the tools' child fragments and their children. The test asserts that btnEffectsList reads "Reverb" and that the reverb fragment is visible. The reverb is chosen because it is not a premium effect, so no paywall gets in the way.

Tapping a row by its name is something both this test and the tutorial test need. In AcademyStart I split the measure-and-layout step out of clickFirst into RecyclerView.layOut, at a phone's size, because the test window is too short for the mixer's panels and rows would otherwise stay detached. I then add clickRow, which finds the child whose tvFxItem text matches the name and clicks it. With that in place the tutorial test can carry on from the crossfader through deck B's effects and the reverb grid to its end panel and its suggestion.